Several helper classes used by the clean-detail screen have meaningless names made of a letter and hex digits: the scanner, the size formatter, the background scan cache, the file and app utility, the system app-cache cleaner and the selected-size listener. Reading this fragment, or the WeChat cleaning screens that share these helpers, means jumping into each class to learn what it does. I want these classes to have names that say what they are, updated everywhere they are used, including imports and comments. Nothing a user sees or the app does should change.

Today the fragment imports and calls u6c6 for scanning, u67a for turning byte counts into display strings, u756 for the cached background scan results, u99a for deleting files and reading total storage, u1001 for the one-shot clear of app cache held by the system, and uead as the interface an attaching context may implement to hear about selected-size changes. The names are unclear, so every call site reads as noise. For example, the timeout comment has to mention "the value from u99a.ށ" with no hint that this is storage size, and deleteSelectedFiles describes calling u1001.Ϳ() without saying what that does.

I'm giving each class a name based on what it does in the callers. u6c6 becomes CleanUtils2, which matches the name its own log lines already use ("Class name = CleanUtils2"). u67a becomes FileSizeFormatter, because it has a string formatter (ԩ, Ԫ), a number/unit splitter (Ԩ), and ԭ/Ԭ split a formatted string. u756 becomes BackScanCache, because CleanUtils2 reuses its results for two hours and the fragment clears its per-type entries after cleaning. u99a becomes FileAndAppUtil, u1001 becomes AppCacheCleaner, and uead becomes OnSelectedSizeChangeListener. CleanUtils2's app list element type u163 also gets a name, ResidualApp. I'm keeping the package as it is and leaving the method and field names alone for now. Renaming only the types is a change I can check by compiling, while guessing what methods like ޝ or ԭ mean would take more study of each class. u10fa, u127, u50d, u62a and ua9e stay as they are because I don't yet know their roles well enough to name them.

Because these are public top-level classes, each one has to move to a file matching its new name, and every importer has to follow. In this fragment that covers the imports, the callback field type, the instanceof check and cast in onAttach, the scanner field and its construction, the static flag CleanUtils2.ލ read inside the progress loops, and every formatting call. PhotoPreviewDialog imports the formatter and WxSpecialCleanDetailFragment imports the formatter and the file utility; both need the same edits, and their comments mention the old names. Whatever activity implements uead probably needs its implements clause changed too. I still need to search the project for the old names as plain strings, such as keep rules or reflection, because the compiler won't catch those.

Comments must stay accurate. Comments that say "u99a.ށ" or "u6c6.ލ is true" should use the new names, otherwise they point to classes that no longer exist. The Chinese comments and the "Kestrel:" and "XYZ:" log text don't need to change.

For edge cases, the behaviour has to stay exactly the same. The storage timeout still divides by 1024³ using integer division and picks 13 s, 10 s or 8 s. onSizeChanged still hides the hint at zero. The system-cache clear still runs at most once per delete pass. The six BackScanCache type keys are still cleared after deleting. The main risk is a missed reference or a name clash in android.support.v4.cleaner, and the build will catch either of those except in plain strings.

Tests should check that nothing changed. The size text shown for a known byte count should be the same before and after. onAttach should set the callback when the context implements the listener and leave it null otherwise. A full scan-then-clean pass should still clear the cached scan state. A clean build with no leftover references to the old class names is the main check.